The main screen setup in MainActivity wraps every findViewById lookup in an explicit cast to ImageButton or TextView. Newer SDKs infer the view type generically, so these casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

Right now MainActivity inflates item_1 and item_2, then looks up btnFan, btnAromatherapy, btnLamp, btnSweep and btnSaltBath from item1, and btnPower and tvPowerState from item2. Each lookup carries a cast to ImageButton or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. This probably relies on the project compiling against API 26 or later, and that is worth confirming in the build configuration.

The fix is to drop the casts and keep the same receivers and IDs, so every field still comes from the same inflated item. I am not switching to view binding or another lookup scheme, because that would be a much bigger change for a cleanup. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException, just at the inferred cast. The existing setOnClickListener calls are untouched. A basic launch of the activity that clicks the buttons is enough to confirm nothing moved.